When a tweet has no user screen name, or a quoted tweet's author has no name, the Twitter social block shows the literal text "@null" for the username and the quoted author. These fields should be empty so the UI can hide them, not show "@null".

Right now BlockSocialTwitterDataMapper builds `username` as "@${data?.user?.screenName}" and `quotedPostAuthorName` as "@${data?.qoute?.user?.name}". Kotlin string templates turn a null value into the text "null". So whenever `data`, `user`, `screenName`, `qoute` or the quoted user's `name` is missing, the result is the string "@null" instead of null. Most other fields in this mapper, such as `avatar` and `name`, already pass null through.

The fix is to apply the prefix only when the value exists, using `?.let { "@$it" }`. This fits the style the mapper already uses for `url` and `profileLink`. I could fall back to an empty string, but null matches the neighbouring fields and probably what the consumers already check for. One edge case remains: an empty screen name still becomes "@". Tests should check that a null user, a null screen name and a null quote each give null for the matching field, and that a present value still gives "@name".